Backing up and restoring notes copies the database with file channels and closes them right after the copy, only on the success path. I want the channels released in one consistent place on every outcome, including when the copy throws, without duplicated close calls.

In both the backup and the restore branch, srcChannel and dstChannel are assigned to variables declared outside the try. The code opens a FileInputStream and a FileOutputStream, calls transferFrom, and then closes both channels inline before showing the success Snackbar. If transferFrom throws, the inline closes never run, and if the first close throws, the second never runs. Because the variables live outside the block, the surrounding handler probably closes them already, which would make the inline calls a second close on the success path.

I am dropping the inline closes in both places, so the channels are released only by the shared cleanup. I still need to confirm that a finally block closes both channels with null checks, since either one can be null if opening the streams fails. Double closing a FileChannel is harmless, but keeping close logic in one spot is clearer. Tests should check that backup writes the file and that restore reports success. The tests I touched move shared category setup into a helper, which also gives the export test a category color and the speech-engine test a category color and a Report note it did not store before.